When accepting or refusing a group invitation fails at the HTTP or network level, nothing happens. The user gets no feedback and the screen looks stuck. A transport failure should reach the user as an error message, the same way the other invitation request already reports its errors.

In GroupInvitationModel, two of the request methods have empty onFailure overrides in their async response handlers. When the HTTP call fails, the callback is never told, so the caller waits forever. The presenter also has empty onErrorResponse bodies for accept and refuse. Even if the model did report the failure, it would go nowhere. Only the third presenter handler calls mView.showMsg with the error message today.

The fix is to have onFailure call callback.onErrorResponse with an Exception. Its message carries the statusCode, and the throwable is attached as the cause so it isn't lost. I could also just log the failure. But the ICallBackV1 contract already has an error path, and the other handler in the presenter shows that path reaching the view, so using it keeps all three flows the same. The throwable may be null, and the status may be 0 on network errors. Both are fine inside an Exception message. The presenter's accept and refuse error handlers also need to call mView.showMsg. Tests should check that a failed request leads to exactly one onErrorResponse call, with "statusCode:" plus the code in the message.